The dependency-injection factories, AppSetsRepositoryFactory among them, refer to the scope and the definition parameters through the opaque types oe.a_2 and le.a_2. Dependencies are resolved by calling an unclear method named b. Someone reading a factory cannot tell that it is a Koin single or scoped definition that pulls its dependencies from a Koin Scope. The factories should use the real Koin scope and parameter types and the named lookup method. Resolution order and behaviour must not change.

At present the AppSetsRepositoryFactory lambda casts its first argument to oe.a_2 and its second to le.a_2. It resolves AppSetsApiService through androidx.appcompat.widget.a_2.f, which null-checks "$this$single" and "it". It then calls scope.b with a Kotlin class and two nulls for GamesDao, PlayingHistoryDao, DeviceInfo, SharedPreferences and EventLogger, and builds an AppSetsRepository from the results. The same pattern appears in PlayingHistoryRepositoryFactory, PlayingHistoryTrackerFactory, ActivityFeatureFactory, TokenReceiverFactory, PreferenceBackedFactory and FeatureMapFactory. I want each of them to cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and to call scope.get with the same arguments. The helper call stays in place, with the same receiver names and class arguments.

This is a type and name swap only, so I keep the evaluation order exactly as it is. The helper call runs first, so its null checks still come before the other lookups, and the casts to concrete types remain. The helper's parameter types probably need to accept Scope and ParametersHolder, and that still needs a look. I would also check that nothing else still depends on oe.a_2.b or le.a_2. A test should resolve AppSetsRepository from a Koin module with mocked dependencies and confirm that each constructor argument is the instance bound for its type. It should also confirm that a null scope or null parameters fails the "$this$single" or "it" check.